In the communication post list, likes can get stuck. If one like or unlike request fails, whether the server rejects it or the network call throws, no further like or unlike works on any row until the list is rebuilt. Scrolling also causes stale data to appear. A late like result can change the count and icon on a recycled row that now shows a different post. A post whose source is "null" shows the previous row's source. An unexpected operation value keeps the old icon. Every row should show its own post's state, and a failed like should not block later ones.

In getView the adapter recycles views through a holder. Several fields are set only under a condition and are otherwise left alone. When the resource is the literal "null", holder.resouce is not touched, so it keeps the text from the post this view showed before. The switch on getOperation sets goodImage only for -1 and 0. Its default branch does nothing, so any other value shows whatever icon was there. My fix is to make each of these write something every time: an empty string for a missing source, and the not-liked icon for any operation other than 0. That means folding default into the -1 case.

The like flow is the more serious problem. The adapter-wide action flag is cleared before the worker thread starts. It is set back to true only when processHandlerMessage handles message 0 or 2. On the like path, a message is posted only when operaction2Http returns 0. On the cancel path, a message is posted only for the two success combinations. A non-zero result or an exception sends nothing at all, so action stays false and every later tap on every row is silently ignored. I will make each outcome post a message. Non-success results and caught exceptions will send 4. A new case 4 in processHandlerMessage will only restore action and leave the essay and views alone. I still need to check how message 3 is handled and whether it restores action. Nothing in this change touches it.

The third problem is the handler writing into holder.goodNum and holder.goodImage after the network call. By that time the holder may have been rebound to another post, so the wrong row changes. The comment says this path deliberately avoids notifyDataSetChanged, and calling it would rebind the whole list for a single count. I will keep updating the cached Essay unconditionally, because that is the source of truth for the next bind. I will touch the views only if they still show that same post. To know that, I will set the Essay as the tag on holder.good during binding and compare by identity in cases 0 and 2. Storing the position instead would be weaker, because the same position can hold a different post after the list changes. Identity of the Essay object is exact.

One edge case is a success that arrives while the row is off screen or rebound. The Essay is still updated, so when that post is bound again, the switch and goodNum pick up the new state. Another is a failure from an exception thrown before any result. The catch block must send 4 as well, otherwise the lock-up stays. Last, the not-liked icon for unknown operation values means a tap there goes down whatever path the click handler takes for that value. That behaviour is unchanged.

The sibling adapters use the same pattern: the "null" source, the incomplete switch, and the success-only messages that release action. They need the same treatment so the list screens behave alike, including the comments that describe when action is reset. I also need to update the comments in this file that currently say the view keeps the previous source, that other values leave the icon, and that only 0 or 2 reset the flag.

Tests should cover these cases:
- A forced non-zero result from operaction2Http, and a thrown exception, both followed by a like on another row that actually sends a request.
- A success delivered after the holder has been rebound to a different Essay, where the new row's count and icon stay unchanged while the original Essay's good and operation are updated.
- Binding a "null" source onto a view that previously had text, which should leave it empty.
- An operation value outside -1 and 0 on a view previously showing the liked icon, which should show the plain icon.